The trade column pager still relies on an older, scattered set of classes: its own user-center and service-category fragments, view contracts from a separate package, and a different logger. The news column pager, by contrast, uses the home user-center fragment, the second service fragment and the app.gray logger. As a result, the two pagers can show different screens for the same column style ("个人中心", "服务分类"), and log output is split across two loggers. The trade pager should open the same fragments and use the same contracts and logger as the rest of the home screens, so that duplicate classes can be retired.

TradeViewPagerFragment builds one child fragment per column by matching columnStyle. For "服务分类" it creates HomeServiceCategoryFragment from the services package and passes thisAttID from columnBean.columnID. For "个人中心" it creates UserCenterFragment and passes a serialized column made by ExchangeColumnBean.exchangeNewColumn. The class implements AudioView and ColumnView from the views package. Every lifecycle and paging callback, including initView, loadData, onFragmentPause, onFragmentResume, the three OnPageChangeListener methods and setCurrentPosition, logs through logging.Logger.warn.

NewsViewPagerFragment already imports HomeUserCenterFragment, HomeServiceFragment2 from app.callback2, and app.gray.Logger2. It is also moving its AudioView, ColumnView and ColumnChangeListener imports into app.view.contract. Other fragments, such as TopicDiscussImageShowFragment and QuaneRioPlusDetailFragment, are moving from tools.Logger to Logger2 in the same pass. The trade pager is one of the places still tied to the old names. Until it moves, the old classes cannot be removed, and a user-center or service column shows a different screen depending on which pager hosts it.

I am pointing the existing branches at the shared classes rather than adding a new branch or a style-to-class lookup table. The branching on columnStyle is already the structure this file and the news pager share, so keeping it keeps the two easy to compare. The bundle code next to each branch stays as it is. HomeServiceFragment2 still receives thisAttID, and HomeUserCenterFragment still receives the serialized column. I still need to confirm that HomeServiceFragment2 reads its id under the key thisAttID and that HomeUserCenterFragment reads "column" as a serializable NewColumn-like bean. If either expects a different key, the branch would build a fragment that loads nothing, without any visible error.

The interface switch needs care. TradeViewPagerFragment implements AudioView and ColumnView, so the versions in app.view.contract must declare the same methods with the same signatures as the views package versions. Otherwise the @Override methods in this class stop compiling, or quietly stop overriding. I need to check that every callback this fragment overrides still exists there. For the logger, the swap is only a rename if Logger2.warn takes a tag and a message the way the calls here use it. The other fragments calling Logger2.warn(className, ...) and Logger2.info(...) suggest it does. Log calls that concatenate column.columnName keep the same behaviour as before; this work does not change when column could be null.

Anything else that casts the trade pager's child fragments to UserCenterFragment or HomeServiceCategoryFragment, or refers to the pager as a views.AudioView or views.ColumnView, needs the same update. That is probably some home-activity or presenter code, and it still needs a search. The EventBus registration in initView and the rest of the paging logic stay as they are.

A test should build the trade pager with a "服务分类" column and a "个人中心" column. It should assert that the resulting fragments are HomeServiceFragment2 and HomeUserCenterFragment, and that their arguments carry thisAttID equal to the column id and a non-null "column" respectively. A compile-level check that the pager is still accepted wherever an AudioView or ColumnView from app.view.contract is expected would catch signature drift. Switching pages through setCurrentPosition should still move vpNews without animation.